The device-configuration job tests are unreliable and leave several behaviours unguarded. The selected page is kept as a static, so a door page left by an earlier test can be taken as the first page of the next one. The settings page can also be opened before the device has reported its board info. We want these tests to stand on their own. We also want coverage for four cases. The upgrade rows stay disabled when nothing applies. A hub with no doors at the cloud is led back to a setup that keeps at least one door. Relays the cloud refuses are offered again. Deleting a sensor from an empty door is refused.

Today each test in DeviceConfigJobsTest starts by clearing the bus, reloading StandInDevices and marking the read-me as seen. Nothing resets the page selection, and BaseFragment keeps the current page as a static. If an earlier test ended on a door page, the next test starts there instead of on the first page, so the result depends on test order. The setup should put the current page back to 0 alongside the other resets. That is cheaper and more direct than making every test navigate to a known page first.

The second source of flakiness is openSettings. It clicks the device settings menu item straight away. The settings rows are built from the device's info, so if that has not arrived yet the page can come up incomplete. Before clicking, I will wait with Screens.until until BaseFragment.getCurrentDevice().getDeviceInfo() is non-null. I am putting the wait in the helper rather than in each caller so every settings test benefits. In the existing settings test, I will also pull the "V1.00" check out of the loop over GATE, MAC, Wi-Fi name and IP and make it on its own. That value probably fills in separately from the other rows, and a separate check reads more clearly.

Next comes a negative case for the upgrade rows. The cloud gets a firmware entry for "P550SA" (type 3, version "1.5"), and settings are opened. I wait for "1.0.1" to appear and let the screens run for a while. Then the firmware-version row must be disabled, and once "V1.00" is shown, the device-info row must be disabled too. As the test name says, this pins that without a newer module firmware or a factory state, neither row turns on. Running the screens for a fixed time matters here, because the risk is a row enabling late, not failing to appear.

For the hub without doors, I open SET_HUB and expect DoorControlFragment. Its firstDialog asks to fetch the doors again, and I confirm that twice. After that the failureDialog should appear, and confirming it should land on FragmentChowHubDoorControl. There, unchecking door1Switch must leave it checked and bring up the setup's dialog, because the setup must not allow zero doors. The edge case is the count of retries before giving up, so the loop pins exactly two.

For refused relays, I drive a hub through the bottom panel and the door setup to DoorControlFragment2, then wait until the gate's parameters read "1,1,1,1,1,1". Then I make the cloud refuse by setting the device's owner to -1 and press confirm. A confirm dialog must appear, and neither the cloud relays nor the Chowhub's door control mode may be set. A half-applied state would be the bug. After restoring the owner and confirming the dialog, both must end up set. This shows a refusal leads to a retry offer rather than a silent loss.

Finally, in the sensor-learning test I will first assert that sendSensorDelete(3) returns false on a door with no saved sensor, before learning one. Related code elsewhere, RegisterCallback, now marks the device synced and reconnects it once its PIN is accepted. That probably affects how quickly device info arrives, which the new wait in openSettings absorbs. Nothing in this test file needs to change for it.